In the biodata screen, and in the shipping method screen too, the Volley request objects are all named `checkLogin`, even though none of them checks a login. One fetches the user's biodata, one sends a biodata update, and one loads shipping options. The name seems to come from copying the login request code. Anyone reading or debugging these screens is misled about what each request does. Each request should carry a name that says what it does, and behaviour must not change.

BiodataFragment has two places that build a JsonObjectRequest with GET. One calls the selectBiodata endpoint with the device id and store id. The other calls updateBiodataByDeviceIDAndStoreID with the PIN, name, address and phone appended as path segments. Both store the request in a local called `checkLogin`, set a DefaultRetryPolicy on it, and add it to a fresh Volley queue built from mActivity. ShippingMethodActivity follows the same pattern under the same name. The name says nothing about these requests and suggests an authentication step that never happens.

I am renaming the locals only: `requestBiodata` for the fetch, `requestUpdate` for the update, and `requestShipping` in the shipping activity. Each variable is local to its method and used in exactly three places: the declaration, setRetryPolicy, and queue.add. A plain rename in each scope is enough, and I need to make sure no stray `checkLogin` reference is left behind, or the code won't compile. I am not pulling the shared build-policy-enqueue pattern into a helper. That would be a larger refactor, and the goal here is readability without changing behaviour.

The URLs, the listeners, the retry policy values and the per-call creation of the request queue all stay exactly as they are. The comment about a new queue being created on every click remains accurate. Whether that per-call queue creation is wise is a separate question, not part of this rename. No test is needed beyond confirming the project compiles and that both biodata calls and the shipping call still reach their endpoints. Other screens probably copied the same `checkLogin` name and are worth a look later.